The order list model still calls the old static helpers, ListUtils.nullToEmpty and ListUtils.orDefault, and imports formatDate from the bare util package. The rest of the order list and kitchen business code is moving to the extension-style helpers in app.util. This file should follow the same style, so the codebase stays consistent and builds against the app.util package. Behaviour must not change: notification deletion still gets a non-null id, and the multi-area kitchen query still falls back to the all-zero area id.

Two places in OrderListModelImpl go through ListUtils today. In the notification cleanup, the object id is picked with an if-expression. It takes orderDetailID unless that is null or empty, and bookingDetailID otherwise. The result is wrapped in ListUtils.nullToEmpty, so deleteNotificationAsync never gets null. In the useServeMultiArea branch, kitchenSelected.areaServiceID goes through ListUtils.orDefault with "00000000-0000-0000-0000-000000000000" as the fallback. The file also imports formatDate from util rather than app.util. The presenter and GetKitchenBusiness are being moved to the app.util extension functions, so this file would be the odd one out, and the old import path probably stops resolving.

I'll import nullToEmpty, orDefault and formatDate from app.util. Then I'll call the helpers as extensions on the receiver: the parenthesised if-expression for objectId, and kitchenSelected.areaServiceID for the area id. Keeping the if-expression intact keeps the priority rule the comment describes. I won't restructure it with elvis operators, because isNullOrEmpty covers the empty-string case and an elvis would not.

The risky part is semantics. The extension orDefault has to treat its input exactly as ListUtils.orDefault did. If the old helper also replaced empty strings, a null-only extension would pass "" into getOrderDetailItemListByKitchen. That still needs a check. A test should pin three things. Both detail ids null must yield an empty objectId. An empty orderDetailID must fall through to bookingDetailID. A null areaServiceID must produce the all-zero GUID.